The commodity purchase list screen builds its server endpoints from hardcoded full URLs: one for loading the warehouse list, one for taking goods off sale, and one for changing the WeChat flag. Each carries the server host and port inline, and other screens repeat the same strings. Moving the app to a different server, or running it against a test server, means finding and editing every literal by hand, and any one that is missed breaks quietly. Endpoint addresses should be defined in a single shared place that every screen uses.

Today CommodityPurchaseListActivity passes literal URLs straight into getRequest, postFormRequest and postJsonRequest. All three point at the same host and the same commodity_purchase_3 service path: get_warehouseinfo.do, undercarriage.do and changeWechatFlag.do. The same literals appear in other activities as well. SettingGroundingPurchaseActivity also calls changeWechatFlag.do and upload_file.do. CommodityPurchaseOperatorActivity and SaleOperatorActivity repeat getbybarcode.do. So an address change means editing many copies.

I'm adding a constants holder in the existing constance package, next to AppConstance. It will hold one named field per endpoint, such as URL_COMMODITYPURCHASE_LIST, URL_COMMODITYPURCHASE_UNDERCARRIAGE and URL_COMMODITYPURCHASE_CHANGEWECHATFLAG. Each call site references its field instead of a literal. I could have added a single base-URL constant and kept string concatenation at each call site. But a full per-endpoint name is easier to search for, and it lets two screens hitting the same endpoint share one definition. This activity needs only the new import and three argument swaps. Request parameters, parameter types, TypeTokens and callbacks stay as they are.

The new fields must resolve to exactly the strings being replaced, down to the service path and the .do suffix. Otherwise these requests start failing at runtime with no compile error. The sibling activities get the same treatment, including the sale_3 and customer_3 endpoints used by SaleOperatorActivity. Other files probably still hold literals and need a sweep. A useful check is a test or review that asserts each constant equals its old URL and greps for any remaining hardcoded host string.